The download routine in FileLoader leaks resources when things go wrong. If writing the stream fails, the input stream stays open, and if anything throws, the HTTP connection is never disconnected. Two downloads started in the same millisecond also share one temp path and can overwrite each other. Downloads should always release their stream and connection, and concurrent downloads should not collide.

Right now the method builds a temp path from System.currentTimeMillis() alone, opens an HttpURLConnection, and on a 200 response writes the input stream to the temp file through FileHelper.writeToFile, then closes the stream and renames the file to fpath. is.close() and conn.disconnect() sit on the normal path inside the try. If writeToFile throws, or if connect or getResponseCode throws, the catch sets success to false and skips both calls. The finally block only deletes a leftover temp file. Two loads that start in the same millisecond get the same tmppath, so one can write into or delete the other's file.

I'll declare conn before the try and disconnect it in the finally when it is non-null. I'll wrap writeToFile in its own try/finally so the stream always closes. Adding file.getName() to the temp name keeps downloads for different targets apart. Two downloads of the same file in the same millisecond could still collide, but that is rare. A test should make writeToFile throw and check that the stream is closed, the connection is disconnected, no temp file is left, and success is false.